The pull-refresh library has renamed its row view-holder base class and its item click listener interface. HomeViewHolder in the message module still refers to the old names, so it no longer compiles against the library. It needs to follow the new names so the message home list builds and its rows keep handling clicks.

HomeViewHolder extends BasePtrViewHold and takes a BaseViewHold.OnRecyclerViewItemClickListener in its constructor. That listener goes straight to super together with itemView. The rest of the constructor only looks up views by id: the head image, red dot, title text and the other fields. In the library, the base class is now ItemViewHolder and the nested listener is BaseViewHold.ItemClickListener. The only thing broken here is the references. I update the import, the superclass and the constructor parameter type, and change nothing else. The BaseViewHold import stays because the listener is still nested inside it.

Adding a local alias or keeping a shim in the library would leave two names for one thing, so I follow the rename everywhere instead. Callers that build HomeViewHolder probably pass a listener typed with the old interface. Those adapters need a look and the same rename. I assume the super constructor signature is unchanged apart from the type. A quick test is to create the holder with a stub listener and check that a row click still reaches it.